FilterRepository exposes its asynchronous results as `o_2`, a type with an unclear name from the `qf` package. Callers cannot tell from the signature what they get back or which operators it supports. The repository's return types should be the standard RxJava 3 `Single`, matching the filter API and the other repositories, so the contract reads plainly and behaves the same way.

Today the interface imports `qf.o_2` and returns it from three methods: the vacant trade point filter page call that takes location, withLocation and filters, plus `filterPageKindUri` and `filterPageKindUrl`. The type tells a reader nothing. I will use `io.reactivex.rxjava3.core.Single` directly rather than put an alias or a wrapper over `o_2`. Either of those would keep the unclear name in place. The behaviour is one value or one error per request, which is exactly what `Single` describes. Only the import and the three return types change. The parameters and the doc comments stay the same.

This cannot be done in one place. `FilterRepositoryImpl` returns the Retrofit results from `FilterApi` as they are, so `FilterApi.filterPageKind` and `filterPageSingle` must move to `Single` together with the impl's overrides and its doc comment. Retrofit also needs an RxJava 3 call adapter, which still needs a look. The same change runs through other repositories, such as the transaction and claim repositories. Some call sites there still use short operator names like `.d` and `.g`, and they probably need to move to the matching `Single` operators. A test should check that each filter method still emits the API response once and passes errors through unchanged.